The Yandex Pro navigation prompt is only evaluated once, from the first emission of the orders stream. The comment says every order change should re-read active orders, so later changes never update the prompt. It should re-evaluate on each change without re-showing an unchanged prompt.

Right now the subscription on `orderInteractor.observeOrders()` calls `firstOrError()` and then `flatMap`. That turns the observable into a Single after the first emission. So `getNonDeliveredOrders()` and `shiftInteractor.getYandexProNavigation(activeOrders)` run exactly once, and the subscriber never sees any later order updates. This contradicts the comment above it.

I'll keep the stream an observable and use `switchMapSingle` with the same inner chain. Each order emission then re-reads the non-delivered orders and computes the navigation model. If a newer emission arrives before the previous lookup finishes, the stale lookup is dropped. A plain `flatMap` could let results arrive out of order, and `concatMap` would queue up outdated work, so neither fits as well.

Since order changes can happen often, I'll add `distinctUntilChanged()` so the subscriber only reacts when the model really differs. That relies on `NavigationToYandexProModel` equality behaving sensibly, which probably means it needs to be a data class. I still need to check that. I also need a look at how the existing subscriber handles a null model, since it uses `model?.let`.

Tests should cover three things:
- several order emissions produce re-evaluation each time
- identical consecutive models surface only once
- a superseded lookup's result is discarded